The error dialog no longer compiles against the current shared code. The analytics screen-view helper now lives in a top-level analytics package rather than under app, and the primary button takes its label through a differently named parameter. The dialog needs to build and behave exactly as before.

Right now `showErrorDialog` imports `AnalyticsScreenView` from `app.analytics` and passes the button label to `PrimaryButton` as `label = buttonLabel`. Both references point at the old shape of shared code: the analytics helper has probably moved to a plain `analytics` package, and `PrimaryButton` probably names its string parameter `text` now. Until the import and the named argument match, this file fails to compile. I'm only updating references here, not the dialog's logic.

The fix is to switch the import to `analytics.AnalyticsScreenView` and pass `text = buttonLabel`. I'll keep the named-argument style instead of passing it by position, so a parameter reorder inside `PrimaryButton` can't quietly swap the label and the click handler. The button should still appear only when `buttonLabel` is non-null and non-empty, with `buttonAction` as its click handler.

Any other caller that still uses `label =` or the `app.analytics` import will need the same update, so I'll search for those next. A successful build is the real check. A UI test could also confirm that the dialog shows the button text when a label is provided and hides the button when the label is empty.